DisguiseActivity, like several other activities, binds its views through a helper reached via the Glide package, `com.bumptech.glide.new__2.break__3`. Each result is then cast by hand to the expected view type. Binding views has nothing to do with image loading, and the unclear helper name hides what the call does. View lookup should use the standard AndroidX view-binding lookup, with type-safe results. Behaviour must stay the same, including the "missing view" handling.

In DisguiseActivity the inflated layout is bound by hand inside a `run bind@` block. For each id, `new__2.break__3(id, rootView)` looks up the view and the result is cast with `as AppCompatImageView?` and similar. A null result returns from the block, and the tracked `id` is left pointing at the missing view. Whatever follows the block probably reports that id by its resource name; that code needs a look to be sure. The lookup depends on an oddly named class in the Glide package just to find a child view. The explicit cast on every line makes the intent hard to read.

I'll switch to `ViewBindings.findChildViewById<T>(rootView, id)`. It is the AndroidX helper that generated bindings use, and its generic type parameter replaces the casts. Keeping `?: return@bind` and the running `id` assignment preserves the missing-view path. The argument order flips: the root view comes first, then the id. The now unused Glide import goes away and the `androidx.viewbinding` import comes in. The same pattern appears in VaultVideosActivity, VaultFolderActivity, VaultPhotosActivity and RecycleBinActivity, so they get the same treatment. Any other remaining callers of `break__3` still need a look. The viewbinding library must be on the classpath, which it probably is since binding classes already exist. A test should check two things: a complete layout produces a `GuideDialogBinding` with the right views, and a layout missing, say, `title_name` still leaves `id` at that resource so it is reported by name.